The two host activities each have a method that switches their bottom view pager to a given page, but under different, unclear names (setCutFragment and setChantEssayFragment) with a parameter called point. Callers and tests are hard to read. Both should share one descriptive name.

WebTaskActivity.setCutFragment(int point) and MainActivity.setChantEssayFragment(int point) do the same thing: each calls viewPager.setCurrentItem with the index. Only the ranges differ: 0 to 2 in WebTaskActivity and 0 to 3 in MainActivity. Neither name says what the method does, and having two names for one operation makes callers like RewardFragment, WithdrawFragment, DoingFragment and EarnMoneyFragment look as if they invoke different behaviour. I am naming both setCurrentFragment(int position), which mirrors setCurrentItem, and keeping each body a plain delegation so behaviour does not change. I considered pulling the method into a shared base such as BaseActivity. I am leaving that for now, because each activity owns its own viewPager field and the index meanings differ.

Every call site has to move with the rename: the tv_coin click in WebTaskActivity, the comment about page order in setViewPager, the fragment callers, and the Robolectric tests DoingFragmentTest, WithdrawFragmentTest and InviteFragmentTest. The WithdrawFragment comment that names the old method needs the same update. The existing tests already switch tabs through this method, so once they compile and pass, the mapping from index to page is confirmed unchanged.